When the dashboard activity is recreated from saved state, for example after the process is killed and restored, it ends up with two home fragments tagged "1". The restored tab fragments stay, and fresh ones are added on top of them. After recreation the dashboard should show exactly one home, with the old copies gone.

In onCreate, the dashboard builds new home, browse, search and other tab fragments and adds each to nav_container under a fixed tag ("1", "2", "3", …), hiding all but home. It does this whether or not a saved bundle is present. When the activity is restored, the FragmentManager has already brought back the previous fragments in that container, so a second set gets stacked over the first. The stale copies would lie underneath, and there are two fragments tagged "1". Looking the old ones up by tag and reusing them is an option, but the setup wires fresh instances with arguments and a bottom sheet listener. It is simpler to clear whatever was restored into nav_container first.

So when bundle is non-null, I remove every fragment whose id is nav_container, using commitNow so the removal finishes before the new adds. This also removes restored browse detail fragments, which is acceptable because they would be covered anyway. Fragments in other containers are left alone. The test should save state, rebuild the activity from that state, wait for "1" to be shown, and check that exactly one fragment carries tag "1".